When the CMPA check is set to "Use" and a channel has no _CMPA option, evaluating the CMPB channel condition fails instead of giving a result. A missing _CMPA should count the same as "Unuse", so the condition still evaluates to enabled for those channels.

Right now cmpaChanEnable in OptCMPBChanCondition7 returns true when optWDFAChk is "Unuse". If it is "Use", it calls optCMPAChan.isActive("Unuse"). Short-circuiting keeps optCMPAChan untouched in the "Unuse" case. In the "Use" case, a channel with no _CMPA option leaves optCMPAChan null, so the call throws a NullPointerException. Where that field gets populated probably needs a look, but the condition itself has to cope with null.

The wanted meaning is that an absent _CMPA acts like "Unuse". So inside the "Use" branch I check for null before calling isActive, and a null field counts as enabled. The alternative is to return false when it is null, but that would disable CMPB just because the option is missing, and that is not the wanted meaning. The doc comment should also say "Unuse or absent". Tests should cover three cases: WDFA "Use" with a null optCMPAChan gives true, WDFA "Use" with _CMPA "Use" gives false, and WDFA "Unuse" still gives true without reading optCMPAChan.